If the MTS code screen starts finishing while its poolMobile request is still running, the loading indicator never goes away. The callbacks return early before dismissing it. The spinner should always be cleared when the request ends, whether it succeeds, fails, or the activity is closing.

Both Retrofit callbacks in MTSCodeActivity check isFinishing() before anything else. In onResponse that check sits ahead of ApplicationController.getInstance().hideLoading(). In onFailure it comes before both timer.cancel() and hideLoading(). So when the activity is finishing, the loading state held by the application-level controller is never cleared. It probably stays visible or stuck for whatever screen comes next.

The fix is to call hideLoading() first in each callback and keep the isFinishing() guard directly after it. The UI work tied to this activity, such as the alert dialog that uses getResources(), should still be skipped. Only the global loading indicator needs cleanup no matter what. I am leaving timer.cancel() behind the guard, as it is today. EnterCodeActivity has the same pattern, so I am applying the same reordering there. A test should finish the activity before the response or failure arrives and check that the loading is hidden.